Search results for leaflets crash or fail to show when a leaflet item is bound. The binding for the leaflet search row still insists on a child view with the ID search_background. The row layout probably no longer has that view, so binding throws a "Missing required view with ID" NullPointerException. The leaflet row should bind with only its divider, image, title and date views. No background container should be needed, so leaflet results appear normally in search again.

Right now SearchItemLeafletBinding keeps a searchBackground field typed as LinearLayout. Its bind method looks up R.id.search_background with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource when the lookup returns null. It does the same for the divider, image, title and date views. The constructor takes the root LinearLayout first and then all five views, including searchBackground. If the row layout has dropped that wrapper, which seems likely, every bind fails at that check before any of the other views are used.

The fix is to stop treating search_background as part of this row. I drop the field, drop its lookup and null check in bind, and drop it from the constructor. I also reorder the constructor to take the divider, the image, the root LinearLayout, the date and then the title. I could instead make the lookup optional and keep a nullable field. But that would leave a field that callers might dereference and crash on later. Removing it makes any leftover use fail at compile time, which is easier to trace. The constructor order does not affect what gets stored, because each argument goes to its matching field by name. Still, the call in bind has to follow the new order, with date before title. Swapping those two would put the date view in the title field without any compile error, since both are TextView.

Other code still needs a look. Any adapter or view holder that reads binding.searchBackground, for example to set a click highlight or a background color, will stop compiling and must move that styling to the root or another view. The same goes for any direct call to the constructor outside bind. A test should inflate the leaflet row and call bind with no search_background present, and confirm that no exception is thrown. It should also check that searchItemTitleLeaflet and searchItemDateLeaflet refer to the title and date views, not to each other, and that getRoot returns the LinearLayout.